In the "Me" tab, tapping a mini-app row such as "Vote" goes nowhere. The row's action link reaches the light-app runtime, which only opens web pages and micro-app pages, so it reports 404 and falls back. Links to open a mini app by its id should open that mini app.

Right now `MiniappRuntime.openMiniApp` sends http, https and micro-app page links to the web container through `ActivityLauncher2.launch`. Every other link gets openStatus 404, and its fallback is handed back. An open_mini_app action link carries a miniAppId, but that id is never used, so the row dead-ends. I'm adding a branch for this case. It applies only when `result.miniAppId` is non-null and the uri path is exactly "/action/open_mini_app". It hands off to `MiniAppUrlParser.start` with a result built by `buildAliPayResult(url, null, null, null, bundle)`, then reports 200. I'm reusing the parser instead of launching the host activity myself because `start` already checks for the H5ActivityProvider and opens the fallback when no host is available. For that to work, `start` has to become public. Other paths without a miniAppId still get 404.

The row's link also needs a manifest entry. A new activity receives the action links and forwards them to the router. The test should tap "Vote" and check that the intent resolves to that entry activity and that the entry activity finishes. It should then confirm that `MiniappActivity1` starts with appId "VOTE_MINI_APP_ID" and page "pages/mine/mine". The launch may not be immediate, so the test needs to poll the main looper.